Across the adapters and view holders, findViewById results are still cast explicitly to TextView, ImageView and similar types. The casts are redundant and clutter the code, and they probably draw lint warnings. Remove them so the view binding code reads cleanly, without changing behaviour.

In OrderHistoryAdapter, both view holder constructors assign fields from itemView.findViewById with explicit casts: (TextView) for total_price, order_number_title and date_title, and (ImageView) for next_icon. Newer Android APIs probably declare findViewById as generic, returning T extends View and inferring T from the assignment target. If so, these casts add nothing and are likely flagged as redundant. Dropping them leaves the types unchanged, because each target is a typed field. The setImageResource and setTypeface calls that follow still resolve against those field types.

The same pattern shows up in the product, order line, delivery method, language, spinner and pager adapters and in BottomNavigationBar, so I will clean all of them in one pass. I will leave casts on inflater.inflate alone, since that method is not generic. One case to watch: if a declared field type does not match the layout's view, the compiler now infers it silently, and the failure surfaces only at runtime. Behaviour is otherwise identical, so a build plus the existing UI checks should be enough, with no new test needed.